The ad view code builds layout params with bare numbers like -1 and -2, and it casts findViewById results by hand. This is hard to read and adds noise. It should be expressed clearly, using the framework's named size constants and plain typed lookups, with no change in behavior.

In SplashAdManager the splash root is added to the found layout with `new ViewGroup.LayoutParams(-1, -1)`. A reader has to remember that -1 means MATCH_PARENT. The container is fetched with an explicit `(FrameLayout)` cast on `splashRoot.findViewById(R.id.mfy)`. Since findViewById is generic on the SDK level the project builds against, the cast is redundant, and the assignment target `splashContainer` already fixes the type. I am replacing the literal with `ViewGroup.LayoutParams.MATCH_PARENT` and dropping the cast. Neither change alters runtime behavior. The constant has the same value, and the inferred generic still performs the same checked cast.

The same cleanup applies in NativeAdLoader, NativeTemplateView and BannerAdView. There -1 and -2 become `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the findViewById casts go away. Other files probably need the same sweep. No new test is needed. Existing layout behavior, with the splash filling its parent, should stay identical, and the build should still compile.